The debug build's panel has a "share log" action, but no file log is being written for it to share. Log calls never reach the cache file logger. Debug builds should write their Timber logs to the cache file so the panel can share that file.

CacheFileTree is meant to be a Timber tree that hands each log line to a single-thread executor. Today it extends timber.log.Timber.a_3, and it overrides a method i(priority, tag, throwable, message). It is unclear what a_3 is, but it is not Timber.Tree, whose abstract method is log(int, String, String, Throwable), with the message before the throwable. So the class cannot be planted, and Timber never calls it. I will make it extend Timber.Tree and override log with Timber's parameter order. I will keep the body as it is: it still queues a LogMessageTask with tag, message and priority. Extending Timber.Tree is the right fix, rather than wrapping a_3 in an adapter, because ShareLogAction looks the tree up among Timber's planted trees.

Around it, several other places need to change. SquireApp.onCreate plants a CacheFileTree. ShareLogAction reads Timber.Forest.forest() and uses FileProvider.getUriForFile. DeferredTask reads CacheFileTree.logger. The test driver calls uprootAll before re-running onCreate, so the trees do not pile up. A test should check three things after launch: exactly one CacheFileTree is planted, a Timber call reaches its executor, and the share action finds the tree.